Visibility and clipping code in the viewports and render targets takes bounding boxes typed as the generic AttributeSet, even though callers only ever pass and read min/max bounds. The signatures should say what they really accept: three-dimensional bounds. That makes intent clear and lets the compiler catch misuse.

Today UnboundedViewport.visibility takes an AttributeSet, rejects it when isValid() is false, maps it through Geometries.transformBounds with getDrawing().compose(context), and reads getMin()/getMax() from the result. The generic attribute type is wider than what this code needs. I want the parameter and the transformed local typed as Bounds3D. The body stays as it is: same validity check, same transform, same min/max reads.

Because visibility is an override, this class cannot change alone. ParallelViewport, DepthViewport and PerspectiveView have to switch in the same step, along with the declaration they override, which still needs a look. The same goes for Clippable.clipStatus, ClipChain, AreaClipper, RenderTarget.classify/drawText and its implementers. It also relies on Geometries.transformBounds returning Bounds3D. I'd rather make this one coordinated type change than cast at each call site. Behaviour should not change. The build compiling cleanly is what pins it.